The single-value listener interface is imported from different packages in different places, `listener` in one file and `callbacks` in another. It also carries no type for the value it delivers. Org-id, profile, user-info and click callers each need a listener typed to their own value, all from one shared definition, so the code compiles and stays consistent.

OrganizationPrefs currently imports OrgIdListener from `listener` and takes it untyped in `subscribe`. GetPersonalInfoUseCase imports the same name from `callbacks`. There is effectively no single definition that the callers share. The listener is now defined once in `listeners` as a generic fun interface whose only method is `accept(value: T)`. In this file I point the import at `listeners.OrgIdListener` and give the parameter its type argument, `OrgIdListener<Long>`. That matches the Long org id that the preference stores through `putLong`.

Simply re-exporting an untyped interface would not work. ListenableFlow's new `subscribe`/`subscribeIn` deliver values of type R, and other callers pass UserProfile?, UserInfo or String. Only a generic listener covers all of them. Each call site of `OrganizationPrefs.subscribe` probably still needs a look, to confirm its lambda accepts a Long. A test should check that a change to the current org id reaches `accept` with the new Long value, and that closing the Subscription stops delivery.